Several L3 video lesson screens built on the YouTube player crash when the learner taps fullscreen, rewind, or play/pause before the player has finished initialising. They also crash when the lesson data arrives and no "PAUSE" hint was passed from the opening screen, because the value is null. Early taps should simply do nothing, and missing hints should be treated as "not paused", so the lesson never crashes during start-up.

In L3SubModule4_4 the three click listeners on ivFullScreen, ivReplay and ivPlayPause all dereference `player` straight away: setFullscreen, getCurrentTimeMillis/seekToMillis, isPlaying/pause. `player` is probably assigned only in the YouTube initialisation success callback, so a tap that lands before then throws a NullPointerException. I'll guard each listener by returning early when `player` is null. Disabling the buttons until initialisation would also work, but it means touching enable state in several callbacks. A no-op tap is simpler, and the sibling activities (L3SubModule2_1_1, 4_13_2, 5_1_1, 2_15_2, 5_15_1) get the same early return, so the pattern stays consistent.

In the response handler, both the "ok" branch and the one after it call `playVideo.equals("PAUSE")`. When no extra was passed, `playVideo` is probably null. Flipping the call to `"PAUSE".equals(playVideo)` makes null fall into the autoplay else-branch, not a crash. That keeps case-sensitive `equals` here, where the other screens use `equalsIgnoreCase`. Those branches still call `player.cueVideo` or the load path without a null check. If a response can arrive before the player initialises, that still needs a look. Tests should cover tapping each control before initialisation (no crash, no state change; for fullscreen, `fullScreenFlag` stays unset) and a response with a null `playVideo` going down the autoplay path.